The update delegate's create, destroy and save-state overrides no longer match the lifecycle callbacks that PageDelegate dispatches to. As a result, the update service is never told to exit when the page is destroyed. Those hooks need to fire again so that update cleanup actually happens.

UpdateActivityDelegate extends PageDelegate. Today it overrides onCreate(Bundle?), onDestroy() and onSaveInstanceState(Bundle), and each one calls super. The onDestroy override matters most: it looks up UpdateService through d.a and calls exitUpdate when the lookup isn't null. The base class now appears to route these three callbacks through onCreate2, onDestroy2 and onSaveInstanceState2. Because of that, the current overrides probably either don't compile or are never invoked, and the update session leaks past destroy.

The fix is to rename these three overrides to the new names and have each call the matching super method. I'm leaving onStart, onPause and onBackPressed alone, because those names still seem to be the ones dispatched. I'll keep the null-safe service handling in destroy as it is, so a missing service still falls through to super. I still need to check that PageDelegate really declares these three methods as open with the same signatures. A test should confirm that destroying the host page calls exitUpdate exactly once when the service exists, and that destroy completes without error when the lookup returns null.